The admin command that sets a player's form with an optional unit count has the swarm limits written in as bare numbers. The argument accepts 0 to 6, and 3 or more units counts as a swarm. If the generator's swarm bounds change, the command silently disagrees with them. It should always accept and classify unit counts the same way the generator does.

Today the "units" argument in SoulCommands is an IntegerArgumentType with the range 0 to 6 typed in directly. In formSet, a count becomes a swarm when units >= 3 and ContentSet.swarmForm(form) is true. Those 6 and 3 are copies of the swarm maximum and minimum that the generator already uses. I plan to reference SoulGenerator.SWARM_MAX and SoulGenerator.SWARM_MIN instead. I'm assuming, and still need to confirm, that those constants exist as public static ints and currently equal 6 and 3, so behaviour stays the same today. Keeping local constants in the command class would only move the duplication somewhere else. Reading the values from the generator makes it the single source of truth. The only other edit in this file is the SoulGenerator import.

The lower bound of 0 and the -1 sentinel used when units is omitted stay as they are. The swarmForm check also stays. A value just below SWARM_MIN still produces a non-swarm form, and anything above SWARM_MAX is still rejected by Brigadier at parse time. A test should pin down that the command accepts exactly SWARM_MAX and rejects SWARM_MAX + 1. It should also check that SWARM_MIN - 1 yields a non-swarm and SWARM_MIN yields a swarm for a swarm-capable form.